The "For You" screen's popular section does not show the first page of popular sticker packs. It is fetched with the cursor left over from the "new" request made just before it in the same load, so it starts partway through the popular list. A fresh For You load should show the first page of popular packs, and a test should guard this.

In StickerListViewModel the For You load runs two requests in turn. First it calls fetchStickersByType(body) and writes the returned cursor into the shared cursor field. Then it calls fetchPopularStickers(10, cursor), so the popular request is sent with the cursor the "new" response just returned. Both requests share that one field, which is why popular pages start past the beginning. The fix that fits here is to send the popular request with body.cursor, the cursor this load started with. Resetting the field to null before the popular call would also work, but using body.cursor keeps pagination intact if a later load starts from a non-null cursor. I also need to update the comment, which currently says the opposite. The field is still overwritten after each response, and I leave that as is.

The test adds eleven packs (61..71) so there are more than one page of 10. It removes them again in a finally block so the other tests' first pages stay as they were. It signs in, calls fetchForYouStickers, and waits for two sections. Then it compares the ids in the last section's newStickers, cast to ForYouStickersModel, against fetchPopularStickers(10, null) called directly through the repository with runBlocking. That pins the popular section to the true first page.